In the family profile member list, tapping a member's content row does not behave like other member or chat items. The row is wired to a seat style value, which is unrelated to handling clicks, so it does not get the standard item-click behaviour. Member rows should respond to taps the same way chat and moment items do, so the profile list stays consistent with the rest of the app.

Right now FamilyProfileMemberViewHolder keeps a field called sharedHelper typed as SeatStyleType. Its init block sets it to SeatStyleType.DEFAULT, and the holder passes it through the attach extension to the ll_profile_member_content layout. A seat style enum is about appearance, not interaction, so the content row is probably set up with styling instead of a click handler. The invite branch is already fine: ll_profile_member_invite gets a real listener through setOnInviteClick and FamilyProfileMemberInviteListener. I want the member branch to be wired up in the same spirit.

The fix is to type sharedHelper as ChatItemClickListener and set it to ChatItemClickListener.DEFAULT_MOMENT. Then I switch from attach to the attachListener extension so a listener goes onto the LinearLayout. I'm reusing the existing shared default rather than writing a new listener class for this holder, because it keeps the behaviour the same as the chat and moment items. One instance is created per binder in init, inside the AppMethodBeat bracket, so all rows share it, just as they share the current value. I still need to check what attachListener does and whether DEFAULT_MOMENT needs per-item data. The SeatStyleType import can go, and the invite path stays as it is. A test should check that tapping the content row of a non-invite member fires the shared listener, and that invite rows still go to the invite listener.